The note dialog on the book notes screen will not save a note until text is typed. A toast asks for text, and the dialog stays open. That blocks notes that are only a page number or attached pictures. Any note should save, whether or not it has text. Separately, the page seek bar should always show, even for books with no total page count, instead of disappearing.

Right now `saveNote` returns early with a toast (`R.string.enter_note_text`) when the text is empty. That check is why the positive button is taken over: the dialog has to stay open after a rejected save. Once the check goes, any input is saved. An empty page field still becomes -1, and the image paths still come from `prefData.getThreadImageUris()`. I am keeping the custom click listener instead of going back to the dialog's default positive handler, because `saveNote` must still run before the dialog closes. Only the comment above the listener needs updating to give that reason. `ToastUtils` is then unused here, so its import goes. The `enter_note_text` string may now have no callers anywhere, which still needs a look.

For the seek bar, the book binding currently shows it only when `book.totalPages > 0` and hides it otherwise. I will always set max to `totalPages` and progress to `currentPage`. A book with zero pages then shows a seek bar whose max is zero. I am not setting the visibility explicitly anymore, so the bar will probably take whatever the layout declares, and I should confirm that is visible. Tests should check that saving with empty text adds a note row and closes the dialog, that an empty page field saves as no page, and that the seek bar's max and progress match the book's `totalPages` and `currentPage`.